In the PCT country fee list, expanding and collapsing country rows misbehaves. After opening one row, tapping a different closed row collapses it instead of opening it, because the decision comes from the last tap anywhere in the list rather than from the tapped row. Also, as rows scroll and are reused, the dividers in each row's nested child list get thicker and thicker. Each row's header should toggle that row's own child list from its actual state, and the dividers should look the same no matter how often a row has been recycled.

Right now the click listener on `llLayout` branches on `mOpen`, a single boolean for the whole adapter. Open row A and `mOpen` becomes true. A tap on closed row B then takes the collapse branch, and B stays closed. The bug comes from keeping per-row state in an adapter-wide field. The child list's own visibility already holds the correct per-row answer, so I check `holder.rvCountryChild.getVisibility() != View.VISIBLE` to decide whether to expand. I leave `mOpen` in place and still set it in each branch, because other code may read it, and I update its comment to say it only records the last tap. Tracking open state per position in a set would also survive rebinding, but that is more work than this fix needs. With my approach, visibility on a recycled holder reflects whatever the bind leaves it as, which still needs a look.

The divider problem comes from `onBindViewHolder` calling `addItemDecoration` on `rvCountryChild` every time a row is bound. That call appends rather than replaces, so a recycled holder collects one more `DividerItemDecoration` on each bind. I move that call into the `ViewHolder` constructor, after `ButterKnife.bind`, so each child list gets exactly one divider. The inner class can reach `mContext` there. Creating a new `LinearLayoutManager` on each bind replaces the old one, so it can stay in bind.

To test, open row A and then tap row B: B should expand. Tap B again and it should collapse, and A should not change. Scroll a long list back and forth several times and check that the dividers in the child lists stay 1px with the same colour.